The offer-SDP participant updater no longer compiles against the reworked meeting data layer. The helpers and data sources it calls now have different shapes: an extension-style logger, an extension-style room-entity mapper, a renamed invitation-sent flag, and a role-update call keyed by meeting id. The updater needs to follow these APIs while writing participants, the host role and co-host roles exactly as before.

Today `run` logs through a free `meetingLogD(scope, …)` function and builds participant entities with `offerToRoomEntity(members, …)`, with the member list as the first argument. It passes `host!!.id`. When the current user is the conference host, it sets `inMemoryDataSource.isMeetingInvitationSend`. It then writes the "host" role and afterwards the "co_host" roles through `updateParticipantRoleType(lookUpKey = …)`. The shared APIs are being reworked: logging and the mapper are becoming extensions on the scope and on the member list, the flag is renamed `meetingInvitationSend`, and the role update's parameter is renamed `meetingId`. So this file has to follow.

I'm adapting the call sites, not keeping wrappers around the old forms. Keeping wrappers would leave two spellings in the codebase. The `!!` on `host` goes because the message type probably now declares `host` non-null. I should confirm that in the response class, or this will just fail to compile. The ordering stays as it is: the host role is written even when members is null, and co-host writes come after it, so an id listed as both ends up "co_host". A test should pin down three things. Host and co-host roles are stored for the conference id. An overlapping id resolves to "co_host". The invitation flag is set only when `conferenceHostId` matches the user.